The Wi-Fi info screen shows wrong or missing data in two cases. A network on 2484 MHz is reported as channel 15, but that frequency is channel 14. Also, DHCP values (server, DNS1, DNS2, gateway, netmask) and the device IP address are sometimes not listed even when they are set. This happens, for example, with addresses whose last octet is 128 or higher, such as 192.168.1.200. Every real channel should be reported correctly, and every set address should appear.

In convertFrequencyToChannel, the 2.4 GHz branch treats the whole range from 2412 to 2484 with the formula (f − 2412) / 5 + 1. That formula holds for channels 1–13, which are spaced 5 MHz apart. Channel 14 breaks the spacing. With integer division, 2484 gives 72 / 5 + 1 = 15. I'll match 2484 first and return 14, then keep the formula for 2412 up to but not including 2484. A lookup table would also work, but it is heavier than one exceptional value. The existing comment's examples stay valid. Tests should pin 2412 → 1, 2437 → 6, 2472 → 13 and 2484 → 14, plus values outside both bands, which should still give −1.

The address checks use `address > 0` to skip unset values. These ints pack the IPv4 octets with the first octet in the low byte, so the last octet lands in the sign bit. Any address whose last octet is 128 or above becomes a negative int and is silently dropped. A 255.255.255.128 netmask would likewise be negative. Zero is the only sentinel for "unset", so the test should be `address != 0`.

I'll apply this to serverAddress, dns1, dns2, gateway and netmask in the DHCP block, and to info.getIpAddress(). The comment that says "positive" should say "non-zero". getIpAddress probably needs a look to confirm it formats negative ints correctly, byte by byte, rather than relying on the sign. Tests should cover a negative packed address and zero being omitted.